When the speed tester is unavailable, the WiFi test screen still plays the detection animation, and the screen never counts as finished, so the user is left on a test that never runs or ends. The screen should skip the animation and treat the test as already done.

Right now startDetection returns early when tester is null, without doing anything else. The calling code then sets the background colour and always starts wifiDetectAnimation. So with no SpeedTestManager the animation runs with no listener behind it to stop it or report results, and testFinished stays at whatever value it had. That state flag is probably what the close or back handling checks, so the user is likely stuck or shown a leave prompt for a test that never started.

My fix is to set testFinished to true in the null branch of startDetection, and to start the animation only when tester is non-null. I am not building a fallback path, because with no tester there is nothing to measure. I still need to check where testFinished is read, so that a finished-but-empty test doesn't show stale or zero results. A test should cover a null tester and check that the animation never plays and that testFinished is true after startup.